The binding class for a single My Studio page is named StudioBinding2. The name says nothing about what it binds, and it is easy to confuse with StudioBinding, which belongs to the activity. Rename it after its fragment_studio layout so readers can tell the two apart.

StudioBinding2 is the view binding that StudioVideoFragment.createBinding builds from fragment_studio. It holds the root ConstraintLayout, progressbar, recycleViewStudio and textNoFile. StudioBinding is a different class, the activity-level binding that StudioSupport also uses. The "2" suffix is the only thing separating the page binding from the activity binding, which is confusing. Naming the class FragmentStudioBinding follows the usual layout-to-binding convention, so the layout name points straight to the class. I'm renaming rather than merging because the two bindings cover different views.

Every use has to follow the rename. That includes the casts of fragment.getBinding() in DelayedActionRunnable (case 1 hides the progressbar), ViewRunnable (shows it), CompressSettings (toggles textNoFile), StudioSupport.pageBinding, and the studioBinding() helper. In DelayedActionRunnable I'll also rename the local variable to pageBinding. Behaviour stays the same. The build is the real check, and StudioSupport-based tests that reach recycleViewStudio through pageBinding should still pass.